The checkout screen's view model no longer builds against the current shape of the repositories and models it uses. Several values it reads are now exposed as properties instead of getter calls, a few moved the other way, the payment-due live data can now be absent, and currency formatting expects a non-null currency code. Checkout should compile again and behave exactly as before: the same rewards button and dot, store or shipping row, subtotal, amount due, discounts, duties and card-payment summary. Other checkout screens that broke the same way need the same fix.

CheckoutViewModel builds the checkout list from several repositories. It exposes the rewards balance and the loyalty-dot flag as LiveData from loyaltyRepository. It adds either a SelectedStore row or a Shipping row depending on storeLocatorRepository.hasSelectedStore. It formats subtotal, discounts, duties and amount due through multiCurrencyRepository. For card payments it fills a CardPayment with the billing state. It also collects whether rewards can be redeemed and uses that to show the My Rewards button. Most of those reads go through an accessor whose form has changed. The loyalty flows are now pointsBalance, hasRewardToApply and canRedeemRewards. The selected store is selectedStore, the checkout's shipping address is shippingCheckoutAddress, and the cart values are subtotal and compareAtPrice. Going the other way, isBillingEqualsShipping is now a function, and the billing address's text comes from getAddressWithName(). The sibling files fit this pattern: ShippingViewHolder also calls getAddressWithName(), and NotesViewModel reads checkoutRepository.checkout.

I intend to follow each API as it is now rather than add adapter getters on the repositories. Shims would keep two spellings of the same value alive, and the other call sites in the module are already being moved to the new names. So the view model should do the same, one accessor at a time. No logic changes along the way.

Two changes are about types rather than names. First, paymentDueCurrencyLiveData can now be null, so the amount-due line has to read it with a safe call. currencyStringOrZero already handles a null string by formatting zero in the checkout currency, so a missing live data shows zero rather than crashing. Second, the currency code. formatCurrency probably takes a non-null code now, so I narrow currencyCode to String in getSubtotal, formatCurrencyOrNull, formatCurrencyOrZero, currencyStringOrZero and formatTotalDuties. getSubtotal can also return a non-null String, because it always ends in formatCurrencyOrZero, which falls back to BigDecimal.ZERO.

The narrowing moves a burden to the callers. Wherever currencyCode is derived from the checkout, it now has to produce a non-null String. I need to check that source and decide on a fallback there if it can really be missing. I don't want a forced unwrap that only moves the crash. The comparison against multiCurrencyRepository.currentSelectedCurrency still works with a non-null code.

I also add the checkout module's R import. Probably some string resource referenced elsewhere in this class no longer resolves through the old import. I'll confirm which reference needs it once the file compiles.

Behaviour should stay identical, so tests should pin down the existing branches:
- A selected store yields a SelectedStore row. Without one, a Shipping row is built from the checkout's shipping address and the chosen method.
- With the checkout currency equal to the selected one, the subtotal comes from the cart's subtotal when strikethrough is enabled and from compareAtPrice when it isn't.
- A null payment-due live data, or a null value in it, renders the formatted zero.
- The card-payment row carries the billing-equals-shipping flag and the billing address text.
- canRedeemRewards emitting null leaves the rewards button untouched, and a later true or false is posted to shouldShowMyRewardsButton.